When a passenger is added successfully, the app wrongly says the passenger already exists. A true flag in the check-code reply means the passenger was added. The user should get a success toast ("添加成功") and not the existing-passenger error.

Right now CheckCodeCallback2, on a successful result, opens the add-passenger dialog only when `flag` is false and `message` is non-empty. Every other successful reply, including one where `flag` is true, falls through to the `error_check_passenger_exist` toast. The server uses `flag == true` to mean the passenger was added, so a real success is reported as an error. I could just add `flag` to the existing compound condition. Checking `flag` first as its own branch is cleaner, because it gives success its own outcome and keeps the message check for the false case.

The new order is:
- `flag` true shows `R.string.add_passenger_success`.
- Otherwise a non-empty message opens `createAddPassengerDialog`.
- Otherwise the existing-passenger toast stays.

A true `flag` that comes with a message now shows success and no dialog, which I think is correct. The comment needs rewriting to match. The string resource has to exist. The add-passenger flow test should assert that the latest toast reads "添加成功" after submitting.